Several helper classes used by the main activity base class carry names that say nothing true about what they do. The callback passed to the app-version check is called ResponseHandlerActivity, though it is not an activity. The runnable that shows the app update prompt is called RouteDispatchRunnable. The runnable that removes a cab marker is called StopCarRunnableB. These names mislead anyone reading or debugging the code. Each class should get a name that matches its job, with no change in behaviour.

Today BaseMainActivity checks the app version when AbsPrefs reports the account as inactive. It hands a ResponseHandlerActivity to connectionManager.checkAppVersion, and that class's own doc says it passes a non-null response to handleBookingEvent. If the returned AppVersion is visible, handleBookingEvent posts a RouteDispatchRunnable to the UI thread. Elsewhere, after finding the cab whose index matches an id, the activity posts StopCarRunnableB with that MarkerAnimator. None of these names describe the behaviour. "StopCarRunnableB" is also too close to the existing StopCarRunnable, which invites mix-ups.

I'm renaming them to AppVersionResultHandler, AppUpdateDialogRunnable and RemoveCabRunnable. Each class file moves to its new name, and its constructor is renamed with it. I'm keeping the constructor signatures and fields as they are, so every call site needs only a new name. Renaming is the right scope. Merging or restructuring these classes would mix behaviour changes into what should be a cosmetic pass. handleBookingEvent is misnamed as well, but I'm leaving it alone here because other code may call it. StopCarRunnable keeps its name.

Every other reference to the three old names needs a look: other activities, any reflection or proguard rules, and imports. I'm doing a similar pass on the registration and main activities at the same time. There, AddressSearchRunnable becomes SubmitPhoneRunnable and SetPlaceRunnable becomes ShowMessageRunnable. There is no behaviour to test. A successful build is the check, and a quick manual run can confirm that the update dialog still appears and cab markers are still removed.